When padding is set on the rounded image view, the picture draws wrongly. The rounded rectangle extends by the wrong amount on the right and bottom, and the bitmap is not shifted to match the padded area. The image should fill exactly the content area inside the padding, with its corners rounded.

In onDraw the code scales the cached bitmap into width by height, probably the content size with padding removed, and sets that scale as the shader's local matrix. It then draws a round rect from the left/top padding to width plus right padding and height plus bottom padding. That mixes the two sides. With unequal padding the rect ends up the wrong size, because its right edge should be width plus left padding, not plus right padding. The shader also still starts at the origin, so the bitmap does not line up with a rect that begins at the padding offset. The image looks cropped or shifted inside the rounded shape.

My fix is to post-translate mMatrix by the left and top padding after the scale. The scale keeps mapping the bitmap to width by height, and the translate moves it to where the rect starts. I build the rect from the left/top padding to width plus left padding and height plus top padding, so bitmap and rect cover the same area. A test should use asymmetric padding and check that the drawn rounded area matches the content rect and that the bitmap's corners line up with it. Zero padding should behave as before.